The call screen has fallen out of step with the rest of the calling code. It still relies on older helper types and field names that the surrounding classes no longer use, so the pieces cannot work together. Three things are also missing. An error reported by the call page is not shown over the running call. The page's request to open the native audio output picker has nowhere to land. And a ringing screen stays open when the ring ends somewhere else, for example when it is declined from the notification, answered on another device or times out. The screen should handle all three and keep its existing call flow.

Right now the activity starts its background work through `Builders.launch` with `ActivityJob` objects. It keeps the requested room and media choice as a `CallRequest`, and it registers its two result launchers with `LauncherCallback`. It reads lock state through `container.sessionStore` and `isLockEnabled()`, and it resumes sync with `resumeSync()`. When it tears down the audio controller, it uses field names such as `started`, `disposed`, `callbacksRegistered`, `deviceCallback` and `deviceListener`. The collaborating classes now use different names. The task class reads `activity.pendingRequest`, `activity.scope`, `activity.inPip.value` and `getCallState()`. The message handler writes `callActivity.isPortrait`, reads `callActivity.pipState`, and checks the controller's `active` and `released` flags. So the cause here is a mismatch of names and types, not a logic fault in the call flow.

The handler is a Java class that reaches into the activity's fields directly. Because of that, I am marking the per-call state with `@JvmField` (`pendingRequest`, `inPip`, `webView`, `messageBridge`, `audioController`, `pipState`, `widgetDriver`, `room`, `widgetId`, `inCall`, `callEnded`, `isPortrait`, `pendingJob`, `permissionRequest`, `pendingAction`), instead of giving every field a getter and setter. I am also turning `pendingJob` into a plain coroutine `Job`, and `pendingAction` into a plain function value, so the task code can assign them without wrapper types. The type changes follow the other files:
- `CallTarget` replaces `CallRequest` for the start request.
- `MatrixSyncManager` replaces `SessionClient` in `startCall`.
- `ElementCallCapabilitiesProvider` with its `state` field replaces `ClientRef`.
- `SuspendingLambda` replaces `DriverJob`.
- `isDirectRoom` replaces `RoomInfos.isDirect`.
- Both launches of the task class become `scope.launch` with `CallActivityTasks`, kinds 1 and 0, matching the old `ActivityJob` kinds.

For the new behaviour, the task class already clears `errorMessage` in kind 5 and calls `enterCallActivityState` in kind 3. The activity therefore needs a nullable error state plus `showError`, and an `errorSuppressed` flag so page reports can be dropped. It also needs a nullable list state that holds the devices for the picker. `enterCallActivityState` only runs `CallSetupCoroutine`, so the session check, `startCall` and the page setup stay in one place. I am not adding a second path beside `startCall`.

`onCallEvent` has to be careful about when it closes the screen. When the user answers while the screen is ringing, the answer is stored in `pendingRequest` and the state stays `CallRinging`. A ring ending elsewhere must not close a screen the user has just answered. So the screen finishes only when the state is `CallRinging` and no request is pending. The lock and biometric calls now pass `connection.lockDelayState().value` together with `hasPinLock()`. In the incoming-call composable, `unlocked` becomes `BiometricAuth.isEnabled()` and the client is read as a property. I still need to check that this reading is right for the avatar and caller-name gates.

When the audio controller is released, I read the wake lock once through its delegate, cast it, and release that same instance only if it is held. The old code read the value a second time before releasing it. The controller's other resets stay in the same order as before: clearing the communication device, returning to the normal mode and shutting down the executor.

A test should cover these cases:
- `onCallEvent` finishes a ringing screen that has no pending request.
- `onCallEvent` leaves a screen that has a pending answer, or that is in any state other than ringing.
- Releasing a controller that was never started only shuts down its executor.
- A started controller sets `active` to false, releases only a held wake lock, and unregisters its callbacks only when `receiverRegistered` is true.
- Kind 3 clears `pendingRequest` before entering the call, so a second run does nothing.